Classes that carry a log tag delegate to it through several differently named interfaces: tagging.Tagger, tagging.TagProvider, tagging.LogTagProvider, logging.LogTagger and logtag.LogTagged. This is confusing and clutters the imports. Every tag-bearing class should use a single tag interface from the logging package.

SingleUserStorage delegates to InboundTagger("SingleUserStorage") through tagging.Tagger. Its neighbours are inconsistent. SingleUserBehavior, BiometricCipher, BiometricAuthenticator and NativeLoginService also go through tagging.Tagger. AuthenticatedUserJWT uses TagProvider, PreLoginViewModel uses LogTagProvider, PreLoginFragment uses LogTagger, and BiometricsDataStore uses logtag.LogTagged. What these probably have in common is logTag. The logging package already defines Tagged, and logging.Tagger implements it as "prefix-suffix", which its doc calls a `Tagged by` delegate. So Tagged is the natural single interface. I'd rather not keep renaming per module, and I'd rather not pick tagging.Tagger, because that name clashes with the concrete logging.Tagger class.

In this file the change is only the import and the delegation clause. Logger calls keep reading logTag. PreLoginFragment also drops its a_2 logging in favour of Logger.tag(logTag).debug. InboundTagger and MorannonTagger still need a look to confirm they implement Tagged. A test should check that each class's logTag is still "prefix-suffix", for example that SingleUserStorage's tag ends in "-SingleUserStorage".